The home screen does not build against the libraries the project actually depends on. It imports a data binding package and a tab-animation library under package paths that don't resolve. Its ViewPager, data binding and Rx calls use short, unclear names such as `a`, `b` and `c_2`, and it calls toast helpers under names the base activity no longer uses. I want the screen to compile against the real data binding, support library, NineOldAndroids and RxJava APIs and to read clearly. Its behaviour must stay exactly the same: tab animation, voice volume icon, voice search flow, error messages and double-back-to-exit. This matters because the app cannot ship while the screen fails to compile.

Today `HomeActivity` imports `android.binding.DataBindingUtil`, `com.b.a.g`, `com.b.a.i`, `e.c.f` and `e.c_2`. It then calls things like `binding.viewPager.a(new ViewPager.f() {...})`, `g.a(view, i.a("scaleX", ...)).a(150L).a()`, `binding.refresh()`, and a chain starting at `c_2.a(recognizerResult)` that goes through `.b(...)`, `.a(...)` and `e.h.a_2.c()`. The names are unclear and don't match the public APIs of the libraries this screen is written against. The other activities touched alongside it, such as `VoiceSearchActivity`, `GoodsDetailsActivity` and `BuyGoodsActivity`, have the same pattern. The fix is to express each call through the real library API, keeping the arguments and order as they are.

I could wrap these in small local helpers, but that would only move the unclear names somewhere else. Calling the library types directly keeps the code readable and matches how the other activities are being brought in line.

The mapping is mostly one-to-one. The tab animation takes the view plus two float holders for `scaleX` and `scaleY` with values 0.8, 1.3 and 1.0, a 150 ms duration, then a start. That becomes `ObjectAnimator.ofPropertyValuesHolder` with `PropertyValuesHolder.ofFloat`, then `setDuration(150L).start()`. The pager listener becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, and its callback bodies stay untouched. I read `binding.refresh()` after `setVoiceIcon` as a request to apply the new drawable right away, so it becomes `executePendingBindings()`. That way the volume icon updates within the same callback.

The recognition chain in `onResult` becomes `Observable.just(recognizerResult)`, then `map` with `Func1`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `Action1`. The order matters. Parsing through `parseResult` and the second transform to `SpeechResultBean` must stay off the main thread. `showResult` must run on the main thread. The existing raw `Func1` and `Object` casts stay as they are. Adding generics here is tempting, as `VoiceSearchActivity` already does, but it would widen the change beyond making this file correct.

The message calls become `showToast(...)` for both the `SpeechError` description and the `R.string.press_again_to_exit` resource. I still need to check that the base activity offers both a string and a resource-id overload under that name. `BuyGoodsActivity` uses both forms, so it probably does. In `onError`, `hideLoading()` still runs before the message, so the loading state from `onEndOfSpeech` or `onResult` is cleared. The back-press logic keeps its test: the first press records the time, and exit happens only when `lastBackPressTime` is non-zero and the gap is within 3000 ms.

For verification, the first check is that the module compiles against data binding, NineOldAndroids, RxJava and the RxAndroid schedulers. Beyond that, a test should confirm several things:
- Tapping a tab scales it through 0.8, 1.3 and 1.0 over 150 ms.
- Volume changes swap the icon immediately.
- A recognition result is parsed off the main thread and shown on it.
- A speech error hides loading and shows its description.
- One back press shows the prompt, and a second within three seconds exits.